Null-guard failures for Globals.db and Globals.app go through an opaque helper, q2.j_2.l, that tells a reader nothing about what happens when the property was never set. Readers need these guards to state plainly that an uninitialized-property error is raised. Behavior must not change.

ChangelogSeenReader returns loadKeyValue("changelogSeen", ...) when Globals.db is non-null. Otherwise it calls q2.j_2.l("db") and then "throw null". The comment above that names the helper, so the comment is as hard to read as the code. The same helper and its siblings show up elsewhere: the writer, ShareActivity, LiensApp, BrandIconObserver and MainActivity. There, j_2.f, j_2.e and j_2.a act as parameter null checks, expression-value null checks and equality. I probably can't reach every meaning from one file, so I'm doing the rename across all of them together.

Rather than wrap the helper, I'll call Kotlin's own Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. The "throw null" after it stays, because the compiler can't tell that the call never returns. I'll reword the comment to name the new call. A test should pin down that loading with a null Globals.db still throws, naming "db", and that a set db still returns its stored value.